The settings screens still pass around the old Env object, while home and weather code are moving to one shared module holder. The settings function-reference adapter should be bound to that same holder, so that all screens can share a single dependency object. Today they have to bridge between two different types.

SettingsSetAdapter is a one-argument function-reference adapter. It stores an index and a setter field, and both the field and the constructor are typed as Env from the launcher util package. Other parts of the app now take AppModules: itemContainer, the weather tasks that reach repository.weather, and the settings row and item content lambdas. Because of that, this adapter is the odd one out. Callers that hold an AppModules could not build it without a conversion. My fix is to change the import, the field type and the constructor parameter type to AppModules. I will keep the field name setter and the index field as they are. I won't add an overload or a wrapper that keeps Env, because that would leave two parallel types for no gain.

The constructor comment says the reflection metadata (arity 1, name "set" and the signature string) must match SettingsScreen$set, or equals and toString on the reference will differ. So I have to check that the signature string still describes the referenced function once its parameter type changes. The class Javadoc still says "bound to an Env", and that probably needs rewording. I still need to look at the call sites that construct this adapter and at SettingsScreensKt, to confirm they pass AppModules. A test should pin down that two references built from the same AppModules are equal and that toString is stable.